In the department picker, the breadcrumb goes wrong when the user's own department name loads late. If the user has already tapped into a sub-department, the own department lands at the end of the trail and becomes the title, and the breadcrumb list is not redrawn. If the own department is never found, Back does not close the screen. The own department should always be the first breadcrumb, and Back should always be able to leave.

Right now readDepartmentDetail, on a true status, appends the own department as a new Title at the end of titleData and sets mCompanyTitle to its name. That call is asynchronous, so a tap that adds an entry first leaves the root after the child. The title then shows the root even though the user is deeper in the tree. The adapter is also never told, so the breadcrumb view probably keeps showing stale data. I'll insert the root at index 0 and call notifyDataSetChanged on mRecyclerAdapter. Then I'll set the title from the last entry in titleData rather than from the loaded name, so it reflects the deepest level whether or not taps came first. Keeping the append and trying to reorder later would mean reasoning about every path that adds entries. Always putting the root at the head is simpler and holds for any arrival order.

The second problem is onKeyDown. It finishes only when titleData.size() == 1. If the own department is not found, the status is false and nothing is added. With no taps the list stays empty, so Back falls into the walk-up branch, which probably misbehaves on an empty list. Changing the check to size <= 1 closes the screen in that case. A test should log in as a user whose own department is not found, wait for the list to load and settle, send Back, and assert the activity is finishing.